The quick-message fragment's injector refers to AuthManager, RxSchedulers, the injector interface and the disposable container through unclear or inconsistent names such as po.a_2. It should use the same real types as the other members injectors, so the module builds cleanly and reads consistently.

Right now QuickMessageFragmentInjector imports AuthManager from domain and RxSchedulers from schedulers. It implements po.a_2, and injectDisposables takes io.reactivex.disposables.a_2. Other injectors take AuthManager from account or domain, and RxSchedulers from schedulers or scheduler. The same types are reached through scattered packages and opaque names. I will point this class at account.manager.AuthManager, rx.RxSchedulers, dagger.MembersInjector and CompositeDisposable, which matches what the sibling injectors are moving to. Aliasing the old names would only keep the confusion alive.

The setter bodies stay as they are. injectAuthManager still assigns authManager, and injectDisposables still writes the disposable field even though its parameter is named disposables. QuickMessageRegisterFragment's fields probably need their declared types updated to match, and that still needs a look. A compile of the module, plus a small test that each injector stores the passed instance in its field, would pin this down.